In the purchase-query handling of the main activity, the variable holding each returned purchase is called `temppurchase`. The name says nothing about what it holds and does not match the `PurchaseInfo` type or the `purchaseInfos` list it is added to. I want a clear, consistent name here, as elsewhere in the billing, JNI and ad code, so the flow is easier to read and review. Behaviour must not change.

Right now, when the subscription query returns, the code takes the first `PurchaseInfo` as `temppurchase`. If its purchase is auto-renewing, it reports `SKU_SUB_WEEK` as purchased; otherwise it passes the purchase to `ZeusGoogleBilling.verifyPurchase`. In the in-app branch it loops over purchases with the same name and skips `SKU_SUB_WEEK`. It adds the rest to `purchaseInfos` and reports each sku with its token through `JniHelper.OnPurchasedToken`. The logic is fine. The name is the problem: "temp" suggests a throwaway value, but this object is stored and forwarded.

I'll rename it to `purchaseInfo` in both branches. That matches the type and reads naturally next to `purchaseInfos.add(...)`. The one risk is that the singular and plural names differ by a single letter, so I'll check each use points at the right one. I'll also make sure nothing in the enclosing scope already declares `purchaseInfo`. Nothing else should move: not the `continue` on the subscription sku, not the call order, not the arguments. No other code depends on a local variable name. A check should confirm that the same skus and tokens reach the JNI callbacks, and that the same `verifyPurchase` call happens for the non-renewing case.